The PKICtrl class has accumulated misspelled and unclear names that make the signing and verification code harder to read and search. The private helper that builds the verification dialog is spelled "getVerfyDialog", its debug label repeats the typo, local dialog variables are called "dig", the attached-mode signing methods use "signeddStr", and the PDF signing method uses the vague "outPut1"/"outPut". The test main method also assigns a result it never uses. I'd like these names corrected and the dead assignment dropped, with no change in behaviour, so the class reads cleanly and future edits are less error-prone.

Today the verify methods, for data, local file and URL in both the default and SHA2 flavours, each create a VerifyDialog2 into a local named "dig". All but the default URL verifier get it from the private helper getVerfyDialog(true); that one builds it directly with new VerifyDialog2(true). Each then calls a set...VerificationInfo method and verify(). The helper sets functionName to "getVerfyDialog(boolean modal):" before building the dialog, so the typo also shows up in that label. signStringAttachedMode and signStringAttachedModeSHA2 both carry a local "signeddStr" that is returned early when signing is not allowed or not ready, or set from the SigningServiceAttachMode1/3 call. The PDF signing method stores the int from signer.signPDF in "outPut1" and builds a string "outPut" that is "success" on 200 and the number as text otherwise.

Nothing here is a bug. The trouble is the names: "Verfy" and "dig" look like mistakes, and anyone grepping for "getVerifyDialog" or "dlg" misses these spots, especially since the helper itself already names its own local "dlg". "signeddStr" has a doubled letter, and "outPut1" says nothing about what the value is, a status code from signPDF.

I'll rename the helper to getVerifyDialog and fix its functionName string to match, so debug output points at the real method name. The locals become "dlg" to match the helper, "signedStr", and "signStatus"/"result" in the PDF method. The helper is private, so every caller should be in this class. I still need to search for any reflective or string-based reference to the old name, though that seems unlikely. In the main method the return of signPDFFile is assigned to "outPut" and never read, so I'll just call the method and discard the value.

I'm deliberately keeping everything else as it is. The default URL verifier still calls new VerifyDialog2(true) directly instead of going through the helper. Routing it through getVerifyDialog would change how the dialog is built, and that's a behaviour change that doesn't belong in a rename. The same goes for the functionName value "signFile(filePath):" in both attached-mode methods. It's clearly a copy-paste label, but it may feed logs someone relies on, so changing it should be its own decision. The "success"/number return format of the PDF method, and the `+ ""` conversion, stay exactly the same.

For edge cases, the renamed PDF method has a local now called "result". I need to check that the method has no field or parameter with that name that the local would shadow. The visible parameters don't include one, but I'll confirm the full signature. The same check applies to "dlg" in the verify methods and "signedStr" in the signing methods. If a class field called result exists, the local would hide it just as the old names hid nothing, so I'll look before settling on the name.

Since nothing should change in behaviour, the tests only need to pin down that. The attached-mode signers return null when signing isn't allowed or ready and the signed string otherwise. The verify methods return the dialog's verify() result, or false on an exception. The PDF method returns "success" for status 200 and the numeric status as a string otherwise. A clean compile confirms that no stale reference to getVerfyDialog is left.